In ChooseAccountActivity, the value passed to queryDoctorPaymentAccounts is stored in a field named pageIndex. It isn't a page index: it picks the kind of account list the server returns. Because of the misleading name, readers may assume paging that doesn't exist. The field should be named for what it actually holds.

ChooseAccountActivity keeps an int named pageIndex, initialised to 0 and never paged. requestAccountList hands it as the last argument to DoctorPaymentAccountApi.queryDoctorPaymentAccounts. That parameter is being renamed from uid to accountType, and it is appended to the request path as an account-type selector. So pageIndex wrongly suggests pagination, and uid was just as misleading. I'm renaming the field to requestType and leaving its value at 0, which keeps the request the same.

ChooseBankActivity has the same problem in its field passed to queryBankInfoList, so it gets the same name for consistency. Its value stays 1. The rename is local to each activity, but I still need a check that nothing else reads pageIndex from these activities, since the field is package-private. No behaviour changes. A test only needs to confirm that the request path still ends in /0 for the account list and that the bank request still passes 1.